When the image download succeeds but reading the response body throws an IOException, the loader does not tell the image library that the load failed. Such read errors should be reported as a load failure, so callers learn the image could not be loaded.

In the success path of PspPicModelLoader2's download callback, the code calls response.body().bytes() and passes the result straight into decodeBase64. The comment says decodeBase64 returns null when decoding throws, and the code then reports "bytes error". But reading the body happens before decodeBase64 runs, and that read can throw IOException, for example if the stream breaks partway. Nothing on that line catches it, so it escapes the callback. dataCallback never gets onLoadFailed, and the request probably just hangs or fails with no cause attached.

I'll catch IOException around the read-and-decode step. In the catch, I'll call dataCallback.onLoadFailed with the exception, guarded by the same null check the code already uses, and then return. I prefer this to folding the read into decodeBase64's null-return path because it keeps the real exception and its cause rather than a generic bytes error. The existing null-or-empty handling stays as it is. A test should mock a response whose body read throws IOException and check that onLoadFailed receives that exception and onDataReady is never called.